The latency logs key their statistics with a bare integer error code. This registry encodes it inline as a plain number, while the stats record itself already has its own encoder. The error code should be logged as a typed enum value matching the log schema. The key should also be encoded alongside the stats record, so the key type and its encoding live together and cannot drift apart.

Today registerEncoders registers an ObjectEncoder for EventKey that writes key.errorCode as a raw int under field "errorCode" with tag 1. EventStats, TaskRunnable and EventRecorderTask all pass EventKey around, and EventStats and TaskRunnable cast to it. I want the key to be a ValueHolder whose value is an enum error code. Its encoder should sit with the other EventStats-side encoding rather than here. So I drop the EventKey registration and its import, and update the doc comment to say the key has its own encoder. I don't keep EventKey with an enum field, because the holder's own encoder can emit the enum properly.

The other call sites follow the same rename: the EventStats field and cast, the cast in TaskRunnable, and the EventRecorderTask field and constructor. The test should use a shared success key instead of constructing new EventKey(0). EventRecorderTask looks up timestamp lists by key in a map, so the holder probably needs value-based equality, or callers must share one instance; I should check which one applies. A test should pin down two things. The encoded payload still carries the error code at tag 1 with value 0 on success. Latencies recorded under the same key still group into one summary.